The response-check helper that adds the SID/UID auth headers and watches for expired logins is written against a custom `http` package (HttpInterceptor, HttpRequest, HttpResponse), while the rest of the networking is moving to OkHttp. Make it work with standard OkHttp interceptor chains, so it can be plugged into the OkHttp clients unchanged and the project builds against one HTTP stack.

Right now `checkResponse` and `proceedRequest` in BaseRespUtils take an `HttpInterceptor.Chain` and return an `HttpResponse`. `proceedRequest` reads SID and UID from SharedPreferencesUtil and adds them as headers only when both are non-null and non-empty. Otherwise the request goes out unchanged. `checkResponse` logs the URL, calls `proceedRequest`, and according to its comment returns the first response unchanged if parsing fails. The interceptor and WxViewModel are already moving to `okhttp3.Interceptor`, `OkHttpClient.Builder` and `MediaType.parse`, so these helpers have to speak the same types. Otherwise no OkHttp interceptor can call them.

I'll switch the imports to `okhttp3.Interceptor`, `Request` and `MediaType`. Retrofit's `retrofit2.Response` is already imported here, so the OkHttp response has to be written fully qualified as `okhttp3.Response`. Importing it would clash, and aliasing isn't possible in Java. The signatures become `Interceptor.Chain` in and `okhttp3.Response` out, and the builder becomes `Request.Builder`. The header condition and the refresh logic stay as they are. Any remaining uses of `MediaType` or of response and body accessors further down the file still need a look to confirm they match OkHttp's API. Callers of these two methods need checking too. A test should confirm that headers are added only when both SID and UID are set, and that the first response comes back when parsing fails.